UI tests time out when the machine is loaded. The shared wait gives up after a fixed number of idle rounds instead of after real elapsed time, and the audit test's text wait runs its own separate countdown. Waits should last a real, generous time and report what the screen shows when they fail.

Today waitFor in AppTest tries done up to 100 times, calling idle(2) after each failed check. AuditAppTest.waitForText keeps its own loop of 150 checks with idle(1) after each. Both limits count rounds, not time, so on a slow machine they run out before the app answers. I am moving waitFor to a one-minute wall-clock deadline and giving it a step parameter, which defaults to 2. The text waits can then call it with step 1. Snackbars stay only 1.5 s, so that step has to stay fine-grained.

In this class, waitUntil gains the same step parameter and passes it through. waitForText becomes a call to waitUntil with step 1, so a timeout still appends texts(). Since step now sits before the trailing lambda, callers in other classes that pass done by position must name it, as done = done. DuesAppTest.waitForText should also move onto waitFor. A test should check that a short-lived snackbar is still caught and that a timeout message includes the screen texts.